The add and edit dialogs for DNS rules have no label on their confirm buttons, so the buttons come out blank. The add dialog's button should read "add" and the edit dialog's should read "save", both from the app's string resources, so users can tell what confirming does.

DnsRuleComposables currently holds only bridges such as EditDnsRuleDialog, which forward to the real composable. ComposableLambdaFactory kind 0 already passes DnsRuleComposables.addContent to Buttons.textButton as the button content. Kind 1 probably expects a matching save label. Neither label exists on the object yet, so the rule dialogs' confirm buttons have no text to show. I'll add both as composable-lambda singletons built with p1.d_2, following the same pattern as DnsDialogs.confirmContent/cancelContent and AddAppDialogKt.confirmContent. They get their own keys, 1853077270 and 1853077271, so they don't collide, and they render material3 Text from R.string.add and R.string.save.

The factory is Java and reads these as static fields, so they must be @JvmField on the object rather than properties behind getters. I also need to check that kind 1 really refers to saveContent. A test should open the add-rule dialog and find an "add" label on a confirm button that is enabled only for non-blank input. It should then open the edit dialog and find "save".